The gallery pick callback is written against short, unclear type names such as l_2, p, j_2, k_2 and m, and calls methods named c and e. It sits beside code that is now being written against the standard Kotlin runtime types. It should read and behave as a plain Kotlin one-argument function. When a photo is picked, it should still pass the picked photo's uri and path to the caller. Keeping it on the same types as the rest of the codebase keeps it maintainable and compiling.

Today GalleryPickCallback extends k_2 and implements l_2<Photo, m>. It holds a p<Uri, String, m>, and its invoke(Object) casts the value to Photo. It null-checks the photo through j_2.e, builds a "openGallery: path=" string through j_2.k, and calls callback.c(uri, path) before returning m.a. Those names are unclear. BaseActivity.pickPhotoFromGallery and similar actions are moving to Function2, Function0, Lambda, Unit and Intrinsics, so this class has to follow, or the constructor call there will not type-check.

I'll make it extend Lambda<Unit> with arity 1 and implement Function1<Photo, Unit>. It will store a Function2<Uri, String, Unit> and call its invoke. It will use Intrinsics.checkNotNullParameter and stringPlus, and return Unit.INSTANCE. Typing invoke as taking Photo keeps the cast harmless. The log string is still built but unused, as before. I'll keep the behaviour identical rather than clean it up. The caller now uses pickPhoto instead of selectPhoto. Whether the Gallery API accepts a Function1 there still needs a look. A test should check that picking a Photo forwards exactly its uri and path once and returns Unit. It should also check that a null photo fails the not-null check.